In the video chat-room message list, a message that has no sender extension crashes the app if nobody is logged in. The current user is looked up unconditionally when choosing the display nick. Guests should be able to watch, and such messages should fall back to the sender's fromNick.

In setMessageContent, the nick is the extension's sender nick when getChatRoomMessageExtension() is non-null. Otherwise it calls APP.getInstance().getUser_2().getUser().getType(). If that type is "shop", it uses the shop name; if not, it uses item.getFromNick(). The existing comment admits this path needs a logged-in user. When getUser_2() returns null, as it probably does for a guest, that chain throws a NullPointerException while the list item binds. I want the no-user case to take the fromNick branch. The smallest fix is a null check on getUser_2() in front of the "shop" comparison inside the same ternary. I'd rather do that than guard the whole adapter, because only this branch touches the user. I also update the comment to say fromNick applies with no user.

Messages that carry an extension never reach the user lookup and stay unchanged. I still rely on getUser() and, for shops, getShopInfo() being non-null once a user exists. That is worth a look, but it is not what this fix addresses. A test should bind an extension-less message with no logged-in user and check that the nick comes from getFromNick() with no crash. It should also check that a logged-in shop user still gets the shop name.